The icon-row view reads its styled attributes through a holder class named AttrResources. Other code in the same package reaches the app's R styleables through a class named AppResources. The view should read its styleable through that same holder, so that one naming is used across the app and any leftover duplicate holder can go.

Today InvestPreferenceView imports com.cylelor.app.activitystack.AttrResources and passes AttrResources.Styleable.InvestPreferenceView to obtainStyledAttributes. The package's AppResources class exposes Styleable.InvestPreferenceView, mapped directly to R.styleable.InvestPreferenceView, next to the other widget styleables. So the fix is only a rename: switch the import and the reference to AppResources.Styleable. The attributes, their defaults, and the hard-coded index reads such as getDimensionPixelSize(5, ...) for iconSize do not change. I am not moving the view to R.styleable directly, because its siblings all go through the holder.

The comment above the obtainStyledAttributes call warns that the indices depend on the order of attributes in the styleable array. I therefore want to confirm that the two holders point to the same array and not a reordered one. That is probably true, but it needs a look. Any other users of AttrResources still need checking before that class is dropped. A test should inflate the view with explicit attributes and check that iconSize and the other values resolve the same as before.